When a message request finishes, successfully or with an error, the activity is told to bind the play service. That is not what finishing a load means. The activity should be told only that loading has ended, so it can leave its loading state.

Right now `MessageHandler.handleMessage` holds the activity weakly and drops messages once it is gone. For `what` 1 and 2 it calls `bindPlayService()` on the activity, and case 2 also shows the default toast. `MessageErrorListener.onErrorResponse` makes the same call before showing the error toast. So all three completion paths tie "request done" to "bind the play service." That mixes two concerns, and it probably triggers service binding at times that have nothing to do with playback.

I'll point all three paths at a single `onLoadFinished()` callback on the activity and update the doc comments to match. I'll leave the toasts and the null check on the weak reference as they are. The activity still needs this method. Whether it binds the service elsewhere, and what it does to clear its loading UI, still needs a look. A test should check that `what` 1, `what` 2 and an error response each reach `onLoadFinished`, that only case 2 shows the default toast, and that nothing is called after the activity has been collected.